The checkmark component takes its own state type, while rows and card selectors build a separate checkbox with yet another state type. Callers therefore juggle several parallel ways of saying "checked and enabled" for what is visually the same control. I want one shared checkbox state, the one exposed through CheckboxDefaults, accepted by MqCheckmark. Rows and card selectors should render MqCheckmark with that same state. Labels, focus, clicks and the icon reveal must keep working as they do now, so that screens look and behave the same while the API surface shrinks.

Right now MqCheckmark accepts a CheckmarkState and defaults to CheckmarkState.Toggleable with checked false and enabled true. It keeps a remembered CheckmarkStatus built through CheckmarkStatus.fromState, keyed on the state and press. It attaches focus, focusRequester, focusable and click handling only when the state is an enabled Toggleable. It also derives an accessibility label from the checked and enabled flags when no description is passed. MqRow and MqCardSelector, by contrast, call a separate MqCheckbox with MqCheckboxState variants. That split is what I want to remove.

I will change the parameter type to CheckboxDefaults, with CheckboxDefaults.CheckboxState(isChecked = false, isEnabled = true) as the default. Both type checks, for the label and for the interactive modifier chain, will test for CheckboxDefaults.CheckboxState. That keeps the rule that only an enabled CheckboxState gets focus and clicks. Any other CheckboxDefaults subtype stays inert with an empty label. The label and modifier code reads `checked` and `enabled` on the smart-cast state, while the constructor takes isChecked and isEnabled. I still need to confirm that the shared type exposes those accessors, or adjust the reads. The status helper is called `resolve` and its icon field `icon` on the status side, so I will use those names instead of fromState and iconRes. I could have kept a wrapper that maps the new state onto the old CheckmarkState. But that would preserve the very duplication I'm trying to remove.

Callers move with it. MqRow changes its default to CheckboxDefaults.CheckboxState(isChecked = false) and calls MqCheckmark with checkboxState. MqCardSelector passes CheckboxDefaults.CheckboxState(selected, enabled). Other callers of the old types still need a look. Tests should pin down several things: the label is "checked" for a checked, enabled state; a disabled state is neither focusable nor clickable; toggling calls onCheckedChange; the icon appears only when the status reports hasIcon.